UserSettings.forStoredUid reads the stored user id through UserIdTools. That helper is being retired, and getContextString now lives on AppSettings. Point the stored-uid lookup at the new home so the file keeps compiling and still returns the same uid that was saved on the device.

forStoredUid reads the persisted uid string via UserIdTools.getContextString(AcpApplication.getInstance()). It wraps that string in a UserSettings constructed with false, which, per the existing comment, means it never follows login changes. The tools package is being reshuffled and the getContextString lookup now belongs on AppSettings. I change the import and the single call site to AppSettings.getContextString with the same application context argument. I keep the rest as it is: the false flag, the constructor call and the other imports such as UserTrackPreferences and RecorderKt.

I am not adding a local wrapper or keeping a forwarding method on UserIdTools. Swapping the call directly is the smallest change. The one thing to confirm is that AppSettings.getContextString reads the same preference key, and handles a missing or empty value the same way. If it does not, users would silently lose their stored uid. Other callers of UserIdTools probably need the same swap and still need a look. A test should save a uid, call forStoredUid, and check that the same uid comes back and does not change after a later login.